When the whole scene is shifted down by GameCanvas.offsetY, enemies facing the mirrored way (Walkers and Wanderers stepping left) vanish or come out cut off. Unmirrored frames move down with the offset as expected. Mirrored ones do not follow it. Facing direction should not decide whether an enemy is visible: a mirrored frame should show up in full at the shifted position, both above and below the name box. The test should cover Wanderers as well as Walkers.

In Walker and Wanderer, the mirrored branch draws the whole sprite strip. It shifts the strip left by drawWidth * frameNo and sets a clip so that only one frame's box is visible. The drawImage call already adds GameCanvas.offsetY to the y position. The setClip call does not; it uses only screenY - cameraY. When offsetY is non-zero, the clip rectangle stays at the old height while the image is drawn lower. The visible part is then the wrong slice of the frame, or nothing at all if the offset is at least the sprite height. When offsetY is 0 the two agree, which is probably why the bug has gone unnoticed.

The fix is to add GameCanvas.offsetY to the clip's y in both classes so it matches the drawImage position. The same line appears in both classes and needs the same edit. I could instead translate the graphics by offsetY, but that would touch every draw and the clip reset that follows each mirrored draw. That reset to 0, 0, 128, 160 is in screen space and stays correct as is. I should also check whether other Mover subclasses use the same clip pattern.

I'll extend the existing walker test into one that covers both enemy kinds. I'll add a Wanderer lower in the map and give it stepX of -1, then assert its flip is 8192. Next I'll set offsetY to 20, repaint, and restore it to 0. With the offset applied, white pixels must show inside both the attacking Walker's frame and the Wanderer's frame, each shifted down by 20. The two enemies sit at different rows, so this covers a position above the name box and one below it.